Legend chest boats lose data when saved and reloaded. Only the wood variant survives a world reload, while the chest's contents and any other state the parent chest boat normally keeps are dropped. Chest boats should keep their items and full state across saves, like vanilla ones.

LegendChestBoatEntity overrides m_7380_ and m_7378_, which are the save and load hooks, so it can handle its "Type" string. The write side stores this.getModVariant()'s name under "Type". The read side checks for a string tag (id 8) named "Type" and otherwise leaves the PINE default that m_8097_ sets. Neither override calls super, so whatever ChestBoat itself writes and reads is skipped. That probably includes the chest inventory and loot table data, which would explain items vanishing after a reload.

The simplest fix is to call super first in both methods and then layer the variant handling on top. I want the parent to run before our "Type" write. If the parent also writes a "Type" key, ours is written afterwards and wins. On load, reading after the parent lets our variant override any value the parent set. It's worth checking whether LegendBoatEntity has the same missing super calls. A test should save a chest boat holding items with a non-default variant, reload it, and check that both the items and the variant come back.